After using "compute pencil marks", asking for a hint can point at a cell that already holds a digit, because placed digits keep computed marks underneath. A hint should always name an empty cell, since a hint about a filled cell is useless and confusing.

Right now copyGrid in ActivityUtils copies each game cell's value and given flag into the solver grid. Then, unless useSolution is set, it ORs in the cell's candidates whatever the cell holds. Computing pencil marks also leaves marks under cells that already hold a digit. So the solver sees filled cells that still carry candidates, and its hint can land on one of them. The fix belongs in copyGrid: only empty cells pass their pencil marks through. A placed digit then has no candidates in the solver grid. I'd rather filter at the copy than clear the marks from the game grid, because the game grid keeps them on purpose, and I'll update the doc comment to say so.

The PlayTest test should compute pencil marks and then request a hint. It waits for state().getHint() and takes the HintLevel.HINT cell highlight. It then asserts that the cell at that column and row has value 0.